Several UI panels, TipPlataPanel among them, copy `this` into a local variable such as `toThis` just to pass it as a listener's second argument. These aliases are noise and make readers think two different objects are involved. Remove the redundancy without changing behaviour.

In TipPlataPanel's actions panel, `toThis` is a final local that holds `this`. It is passed as the second argument to PaymentTypeSaveListener and PaymentTypeDeleteListener, and `this` is passed as the first. A comment even explains that the two are the same reference, which shows the alias is confusing. The same pattern appears in other panels: `bean`, `panel`, `report` and `action` locals all hold `this`.

I'll pass `this` directly in both argument positions, drop the local, and reword the comment to say that both arguments get the same panel. The listener constructors keep their current signatures for now. Merging those parameters would mean touching every listener class, which is a larger refactor. Since the reference passed is identical, runtime behaviour can't change. A compile check of each touched panel is enough, plus a quick check that saving and deleting a payment type still works.